The selection handlers name the value from AppStorage.getProvinces() as a "keyword", and their comments talk about a saved keyword. The value is really the saved province ids. The misleading names make the search flow hard to follow. Names and comments should say what the value is, with no change in behaviour.

In ListSelectHandler.onSelect, a selected NamedValue is stored as the owner's category. The handler then reads AppStorage.getProvinces() into a local called keyword. If that string is empty, it shows the empty list and returns. Otherwise it passes the string to JobSearchScreen and records view code 3. The name and the comments call this a keyword. The value comes from the provinces store, though, so anyone reading the handler would assume free-text search. I'm renaming the local to provinceIds and rewording the comments to talk about saved provinces. I'm not touching the control flow: the category is still stored before the empty check, and an empty string still means the empty list.

The same mislabelling runs through the sibling handlers, which call it key or keyword. The loaders also treat AppStorage.getIndustries() as a user id, so those need the same renaming for consistency. Since behaviour is unchanged, a test only needs to pin down two paths. An empty provinces value shows the empty list but keeps the category. A non-empty value reaches JobSearchScreen unchanged.